The sync operations wrap instanceof checks and casts in needless detours through Object (for example on ndc in the export path and designElement in the import path). That clutters the code and hides the real type relations. I want plain checks and casts with unchanged behavior.

In the export path, ndc is first cast to Object and then tested with instanceof NotesParentAction. The later add to visitedActions also casts through Object. The import side does the same with designElement for both NotesParentAction and NotesChildAction. ConflictResourceContentProvider casts the result of getChildren to Object[]. At run time an instanceof test or cast gives the same result whether or not the reference is widened to Object first. Dropping the detour therefore changes no behaviour, and the visitedActions bookkeeping and error logging stay as they are.

The catch is compile time. Without the Object step, the compiler rejects a check or cast between types it can prove unrelated. The import comment says this is why the detour exists. So I still need to confirm that the declared types of ndc and designElement can actually be NotesParentAction or NotesChildAction, and that getChildren already returns Object[]. If they can't, the plain form won't build. That comment probably needs rewording too. A compile plus the existing export/import sync tests, confirming a parent action is exported once, should cover it.